Some collaborators of the bookmark action are named after how they were built, not after what they do. ReportBookmarkedEventUseCase and UpdateDownloadBookmarkedStateUseCase hide their roles, and one is invoked through operator invoke. The goal is clearer names and an explicit call, with bookmark behaviour unchanged.

SetBookmarkedAction takes a PlayableRepository, a ReportBookmarkedEventUseCase and an UpdateDownloadBookmarkedStateUseCase. In updateDownloadBookmarkedState it calls the third through invoke(addToBookmarked) and then returns CommandResult.Success. BookmarkActionFactory builds the report callback per playable from the PlayerEventListener, playableId, containerId and stationId. The renamed types are BookmarkReporter and BookmarkPlayableUseCase, and the bookmark state update now goes through an execute method. The constructor parameter names stay as they are for now, so this stays a type-and-call rename and the call sites keep the same shape. Renaming the fields as well would touch more lines for no change in behaviour.

Every other user of the old names has to move too. That includes the DI wiring and the test doubles, which probably need a look. Any fakes that override invoke have to override execute instead. A test should pin that setting a bookmark still calls execute with the same addToBookmarked flag and still returns Success. It should also check that the factory still passes the same four arguments into the reporter.